The certificate syncing store still depends on the old settings storage, while the certificate and provisioning code around it uses the new device-persisted settings store. It should read and write the same store, so certificate state stays consistent and survives agent restarts.

Right now CertificateSyncingStore takes a SettingsStorage in its injected constructor and hands it straight to the CertificateSnapshotItem super constructor along with the metadata source and logger. PendingCertificateStore and ProvisionStateSource are moving to SecureStorage, the singleton store backed by private preferences. If this class keeps SettingsStorage, certificate settings end up split across two stores. I could wrap one store in the other, but changing the parameter type is simpler and keeps one source of truth, since Guice can build SecureStorage from its Context constructor.

The super constructor in CertificateSnapshotItem probably has to accept SecureStorage too, or the call won't compile. Any other subclasses and test fixtures that pass a SettingsStorage still need a look. Values already saved in the old store probably won't show up in the new one, so that needs checking as well. A test should check that the injector builds this store and that what it writes can be read back through the shared SecureStorage instance.